When a user leaves the challenge result screen before the scores request answers with a non-200 error, the app still tries to show the "Something went wrong" dialog on a screen that is finishing. No dialog should appear once the screen is going away.

Right now the non-200 branch of the scores response callback in ChallengeResultActivity always builds the non-cancelable "Something went wrong" dialog, with Retry repeating the request and Cancel leaving things alone, and then calls show() on it. The callback comes back asynchronously. If the user has already backed out and the activity is finishing, the dialog still pops up on a screen that is going away. That can probably leak a window or crash. Even if it does not, the user is left with a stray retry prompt for a screen they have already left.

The smallest fix is to guard show() with !isFinishing(). The builder setup stays as it is, and the comment gets a note about the exception. I am not cancelling the call on destroy, because that would touch the request lifecycle more broadly. The success path should probably get the same scrutiny later.

For the test, I build the activity under a synchronized block on the stub server so the response cannot arrive yet. I use a match key with no scores so the response is an error. Then I finish and destroy the activity. After that I wait until the OkHttp dispatcher has no running calls and idle the main looper. Finally I assert that the latest dialog is unchanged from the one shown before.